The `addToTimeline` method in `WifiTimelineFragment` is hard to read because its locals have cryptic names. The first data set is `ds`, the chart's data object is `lineData2`, the timestamp converted to float is `posed`, and the new point is `e`. The method trims old entries, widens bounds by hand and updates the chart's min/max fields, so it is easy to lose track of which object is which. I want these locals to say what they hold, so that the method can be reviewed and maintained. Its behaviour must stay exactly as it is now.

The method first fetches data set 0 from the chart data. While that set holds 100 or more values, it removes the entry returned by `c(0)` and calls `a()` on the set whenever the removal succeeds. It then walks a copy of the values list and drops every entry whose `B` is below `SystemClock.elapsedRealtime() - 300000`, counting and logging the removals. Next it builds a new entry at x = `millis` as a float and y = `signalLevel + 100`. It widens the set's `s`/`r`/`q`/`p` bounds before adding the entry. If the add succeeds, it updates the chart data's `a`–`d` fields, then either `e`/`f` when the set's axis is 1 or `g`/`h` otherwise. On redraw it recalculates bounds only if the age filter removed something, and then calls `chart.d()`.

None of that logic is the problem. What gets in the way is the naming. `ds` reads like an abbreviation that gives no help. `lineData2` suggests a second line data object when there is only one. `posed` says nothing about holding the timestamp. The single-letter `e` is easy to confuse with the chart data's `e` field, which the same method reads and writes a few lines later.

I plan to rename the locals and change nothing else: `ds` becomes `dataSet`, `lineData2` becomes `chartData`, `posed` becomes `time`, and `e` becomes `newEntry`. I considered going further, for example pulling the trimming and the bounds updates into helper methods. That would change control flow in code where ordering matters. The data set bounds are deliberately widened before the add, and the chart-level bounds only after a successful add. A pure rename keeps every statement in its current order and is easy to confirm by reading side by side. The same kind of renaming is being done in sibling classes, and this fits that cleanup.

The main risk is name collisions. The trim loop already declares a block-local `values` and `entry`. The age filter has its own `values` and `entry`, and the add section uses `set` and `chartDataSet`. `dataSet` and `newEntry` must not clash with any of these. `chartDataSet` stays as it is; it is distinct from `dataSet` even though both come from index 0. I also need to check that `time`, `dataSet` and `chartData` do not shadow fields of the fragment in a way that changes what any expression resolves to. Every use has to be updated, including the two `ds` references in the redraw branch and the `posed` comparisons against `c` and `d`. Javac should catch any I miss.

The Java types and casts stay the same. The set is still cast to `w1.e_2`, and the chart data is still declared as `w1.b_2` and cast from `w1.d_2`. The log tags and messages stay untouched.

A test should pin down the current behaviour so the rename can be checked against it. After repeated calls the set holds at most 100 values. Entries older than the 300000 ms window are dropped, and the count is reported. A new point is stored with its y shifted by 100. After a successful add, the chart's overall and per-axis min/max fields reflect the new value. The `a()` recalculations on redraw run only when `removedCount` is positive. `chart.d()` runs on every redraw.